On the finance screen, the tab pager crashes or misbehaves because the adapter hands it no fragment for each tab. Each tab needs a valid page so the pager works without errors. The finance lists themselves live elsewhere, and the pager only drives the tab strip.

In TabPagerAdapter.getItem, every pageType casts the host activity and returns the second element of the Pair at index i. The exception is pageType 2, which returns null. FragmentStatePagerAdapter expects a real Fragment from getItem, so a null here probably fails when the pager instantiates the page. For the finance case the content is not held in the host's page list at all. The lists sit outside the pager, and the pager only drives the tabs, so nothing meaningful belongs in each page.

I could add a fragment list to the finance host and look up index i as the other cases do. But that would duplicate content that is already rendered outside the pager. Returning a fresh, empty Fragment is the smaller change. I also need to update the javadoc, which currently claims every pageType draws from the host list that getCount sizes, so that it excludes pageType 2. I still need to check how getCount sizes pageType 2, so that the number of tabs matches. A test should pin down that getItem returns a non-null Fragment for every index under pageType 2, and that the pager can scroll across all the tabs.